When the launcher screen is opened a second time in the same process, for example after the user backs out and relaunches, it neither re-checks the data version nor restarts the map engine. The work only ever happens once per process. While the engine starts, the thread running it freezes for three seconds. On devices that report a software navigation bar, the bar's height is not subtracted from the engine's drawing area. Each launch should run the version check and engine start once, without a pause, and the map area should exclude a navigation bar the device reports.

Today `initMapView` and the version check are guarded by the static flags `gles_init` and `mStartNavi`. Nothing ever sets them back to false. The comments say the work runs at most once per process, and `gles_init` stays true even after `destoryGles`. So a relaunch in the same process, such as after back, skips the version check, the data copy and the GL start. The tests hide this, because `launch()` in the test helper resets both statics by reflection before every run.

I want each launch to do the work once. A recreated screen within the same launch must still not repeat it. The natural point where a launch is finished is `onStartUp`, so I clear both flags there. This keeps the guard against recreation and lets the next launch start fresh. With that in place, the test helper no longer resets the statics. The test that asserted `gles_init` is still true after startup has to stop asserting it, and `getStatic` has no callers left. I renamed the relaunch test so it reads as several launches sharing one process. That makes it pin down that a relaunch after back behaves like a fresh launch.

The second problem is the `Thread.sleep(3 * 1000)` before `destoryGles`. It blocks whatever thread calls `initMapView`, which is probably the main thread. I post the release with a delay on a `Handler` bound to the current thread instead. The context is still released three seconds later, but nothing stalls meanwhile. This relies on the calling thread having a looper, which I still need to confirm for every caller of `initMapView`. I also want to look at whether `onStartUp` can clear `gles_init` while that release is still pending.

The third problem is the navigation bar check. The code reads `config_showNavigationBar` as a fallback, then overwrites it from `qemu.hw.mainkeys`. It sets true only for "1" and false for anything else, including null. That is backwards: "1" means hardware keys and no bar. It also throws away the resource value whenever the property is missing. Inverting to true-unless-"1" would still ignore the fallback. So "1" now means no bar, "0" means a bar, and any other value leaves the resource value in place.

For a test, I override `qemu.hw.mainkeys` to "0" through `ShadowSystemProperties`, build the activity and wait for startup. Then I assert that `mHeight` equals the display height plus 100, minus the status bar height, minus the navigation bar height, all read from resources. Other changes in the project, the try-with-resources in `BackDoorActivity` and the view types in `SubwayAdapter`, are independent of this file.